The lock-acquisition code in HostManager resolves its own class at runtime through a string lookup, forName("jh"). The name is opaque, it breaks if classes are renamed, and it hides an easy compile-time reference. HostManager should lock on its own class directly, with the same locking behaviour.

In init, getInstance(MobileCLDCHost), getInstance() and the method that tracks a previous AlertScreenManager, the code checks the static object field. If it is null, it calls forName("jh") to get a Class, caches it in object, and synchronizes on it. The string "jh" is unclear and has nothing tying it to HostManager. The lookup can fail at runtime, and a rename would silently break it. A class literal, HostManager.class, gives the same monitor, assuming "jh" resolves to this class. It is checked at compile time and needs no reflection.

I keep the null check and the caching in object so that the structure of each method stays the same. Only the source of the lock changes. The same substitution is going into PositionedRenderer and ScriptBridge. The forName helper here may become unused and still needs a look before removing it. A test should check that concurrent calls to init and getInstance serialize on HostManager.class.